The connectivity state class and its state-holding field have been given clearer names across the project, but ComponentSupplier still expects the old type and field. It needs to follow the new names so it builds again and index 0 keeps returning the current connectivity state.

Today ComponentSupplier has a constructor that takes a ConnectivityImpl plus an index and stores it as target. When get() switches on providerIndex, case 0 casts target back to ConnectivityImpl and wraps receiver.getState() in FutureUtil.immediate inside a DeferredResult. With the class now named ConnectivityStateImpl and the field now named registry, both the cast and the constructor parameter point at names that no longer exist. I could keep an alias under the old name, but that leaves two names for one concept, which undercuts the point of the rename. So I update the constructor parameter type and the case-0 cast together, which keeps the constructor's type and the cast in get() the same.

The other cases, such as AudioSettingsStoreImpl's transformer.load(), stay as they are. Every caller that builds a ComponentSupplier with index 0 probably needs a look to make sure it passes the renamed type. A test should pin down that a supplier built with a connectivity state object and index 0 returns an already-resolved future holding registry.getState().